The checklist example's sample data has no entry that was already rectified and carries a feedback record, scored with the rectification-style evaluation method. Because of this, the example never shows how such an item renders or how it reacts when its score scale is tapped. Add a row that covers this case and exercise it.

The JSON fixture in ChecklistExample builds a nested checklist. Under the "(一) 消防" header it currently has only two items: rowNum 9 with evaMethod 0, and rowNum 10 with evaMethod 16. The example already has an item with a feedbackResultId ('F1' on rowNum 8, evaMethod 1) and clicks through several DiscountThirdVH holders. None of these is an evaMethod 17 item with a negative score and its own feedback id. I am adding rowNum 11, "已整改", with evaMethod 17, entryScore 2, score -1 and feedbackResultId 'F2'. The score of -1 probably stands for "not yet scored" or a special state. That needs checking against the adapter's handling of evaMethod 17. The feedback id is distinct so it doesn't collide with F1.

Appending to the existing section keeps the earlier adapter positions stable, and that matters because the example addresses holders by index. I then click scoreScaleTv1 on holder(12), which I expect to be the new item's position after headers and sections are flattened. That index is inferred, so I should confirm it resolves to a DiscountThirdVH. A wrong index would throw a ClassCastException. The click should complete without crashing, and any toast or dialog it triggers should appear as it does for holder(6).